The broadcast lookups, the worker idling and the reflective field access used by the drive tests all live in DriveHost. Other tests that run OBDService on the app host cannot use them without pulling in the whole drive fixture. Move these general test utilities onto the app host so every suite can share them. The drive tests should keep behaving exactly as they do today.

DriveHost currently does five general jobs. It resolves private fields through its static get and set. It reads OBDService's mBgMsgHandler as the worker. It idles the main looper, then the worker's looper, then the main looper again. It filters the app's broadcast intents by action through broadcasts and last. And it polls with its own waitFor helper. None of this is specific to drives. It only needs the app and the running service, and AppHost already owns both. So I'm moving these onto AppHost as broadcasts, last, worker, idleWorker and the static get and set. DriveHost then delegates: idle calls host.idleWorker, the worker comes from host.worker(), and upload waits through Reply.waitUntil. I'm not leaving forwarding methods for broadcasts, last, get and set on DriveHost. The callers should go through d.host, so there is only one place to maintain.

In this test, that means the static imports of get and set switch from DriveHost to AppHost. The backDate and sample imports stay on DriveHost. The calls to last and broadcasts become d.host.last and d.host.broadcasts. DriveJobsTest needs the same edits, and so does any other caller of DriveHost.waitFor. The field lookup has to keep walking superclasses and keep reaching private fields, because tests read fields such as mUploadInterval and mPendingUpload. No new test is needed. The existing assertions stay as they are and should still pass, including the ones on break countdowns, the upload retry backoff waits and the count of upload-done broadcasts.